Loading the validators configuration file can corrupt non-ASCII text. Multi-byte characters, such as accented letters in validator messages, come out garbled when they happen to fall across an internal read boundary. The file's contents should be read back exactly as written, whatever its size.

Right now the factory reads /opt/IBM/identity/conf/validators.json in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles two chunks, each half is decoded separately and becomes replacement characters. Any short read that ends mid-character has the same effect. Each chunk is also decoded with the platform default charset. The fix is to stop decoding per chunk. I'll collect the raw bytes in a ByteArrayOutputStream with write(b, 0, nbytes) and decode the whole buffer once at the end.

I could wrap the stream in an InputStreamReader instead, but keeping the existing byte loop is the smaller change. I keep the name sb so the later code stays the same. I still need to check how sb is turned into a string afterwards. ByteArrayOutputStream.toString() with no argument uses the default charset, so passing "UTF-8" is probably better. A test should use a validators file with a non-ASCII character that spans byte 1024 and check that it parses unchanged.